The image-loading calls in the download list adapter and related screens go through unclear short-named classes like g_2 with calls like b/a/a, so they are hard to read and maintain. Image loading should be written against the readable, documented image-library API, with the same behaviour.

Right now DownloadAdapter imports com.b.a.g_2 and loads each row's thumbnail with g_2.b(getContext()).a(downloadRecord.getTitleUrl()).a(holder.image), right after clearing the image with setImageBitmap(null). Nobody can tell from those names what each call does. The chain matches Glide's with/load/into pattern, so I'm switching to com.bumptech.glide.Glide and writing Glide.with(getContext()).load(...).into(holder.image). Doing that is clearer than wrapping the short names in helpers, which would only hide them. I'm keeping the null-clear in front so a recycled row still doesn't show the previous image.

This can't be done in one file, because the short-named classes are replaced everywhere. StorageAdapter, BuyItemAdapter and FileExplorerActivity get the same one-line swap. ViewPagerActivity needs more work: its bitmap target callbacks become SimpleTarget.onResourceReady with GlideAnimation, and d_2 becomes PhotoViewAttacher with update(). The Glide and PhotoView dependencies in the build setup still need checking. Testing is probably manual: thumbnails load in each list, and recycled rows don't flash stale images.